Some local variable names in the video trimmer view model are cryptic or misleading, and that makes the thumbnail-range and transition code harder to read than it should be. `curTimelineSegmentgoing` is garbled. `rangeMultiplier` names a value that is only ever added, never multiplied. `ve` says nothing. I want these locals to carry names that say what they hold, so later readers don't misread the arithmetic. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor code.

In the thumbnail-range mapping over `videoRanges`, `curTimelineSegmentgoing` holds the end position of the current segment. In the single trimmer that is `it.durationMs`, because positions there are source positions. Otherwise it is `globalPositionMs + it.providePlaybackDurationMs()`. The value feeds the empty-range check against `leftBorderMs`, and it also feeds the `coerceAtMost` that produces `endMs`. `segmentEndMs` states that meaning directly. `rangeMultiplier` is worse than unclear, because it is wrong: the value is `0L` or `it.playFromMs`, and it is added to both `startMs` and `endMs` to shift the range into source time. A reader who trusts the name could look for a scaling that isn't there. `rangeOffsetMs` fixes that and keeps the unit suffix the neighbouring locals already use.

In the transition block, `ve` is the `VisualEffectDrawable` cast from `transitionData.effectProvider.provide()` and passed as the first argument to `VisualTimedEffect`. I'm naming it `transitionDrawable`. That follows the same `…Drawable` pattern I'm using for `effectDrawable` in the editor view model. Elsewhere in the cleanup I'm doing the same kind of renaming: the source and destination dimensions in the crop calculation, the pointer coordinates in the scale detector, and `founded` to `found`.

All of these are locals, so no signatures or callers change. The things to watch are leaving no stale reference and introducing no shadowing inside the `map` lambda. The compiler catches the first, and none of the new names clash with anything in scope. Existing tests of the thumbnail ranges and transitions should pass unchanged. If the ranges aren't covered yet, a test worth having is a multi-segment case with a non-zero `playFromMs`, checking that the computed ranges are shifted by that amount and are empty outside the borders.